The forum account fragment, like several other fragments in the app, is full of explicit casts on the results of findViewById, for example wrapping lookups of TextView, ImageView, ProgressBar and card views in casts. Since the framework's findViewById is generic and infers the target type from the assignment, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings disappear across the forum and feed fragments.

Right now the fragment looks up its views with casts on every findViewById call. It casts the two cards taken from the activity's hierarchy, card_account and card_forum, to CardViewNative. It casts the progress bar in showProgress and in the fade-out path to ProgressBar. Both list cards' setupChildView methods cast the row_label, row_value and icon views to TextView and ImageView. The header avatar lookup casts card_header_ico to SimpleDraweeView and assigns the result to a DraweeView variable. None of this is wrong, but findViewById is declared generically (a type parameter bounded by View), so the compiler already infers the return type from the variable being assigned. The casts add nothing except warnings.

My fix is to drop the cast and let inference do the work. I want to leave everything else alone. That includes the null handling: showProgress still swallows any exception, and the fade-out still checks getView() for null. The casts of the ListObject to AccountItem and ForumItem stay too, because those are real downcasts from a supertype and inference does not cover them. The existing comments already say why those casts hold.

The one case I have to think about is the avatar. Without the cast, findViewById infers DraweeView from the variable rather than SimpleDraweeView. The old cast to SimpleDraweeView was a stricter runtime check. If the layout ever held a plain DraweeView there, the old code would have thrown a ClassCastException and the new code would not. The only methods used afterwards are the ones available through the variable's declared type, so widening the check is harmless. Inference also does not reach a call whose result is used as the receiver of a further call, but every lookup here is a direct assignment, so each case is simple. Any remaining mismatch between a layout's view and the declared field type still fails at runtime with a ClassCastException, just as it did before.

The same cleanup belongs in the sibling fragments, so this is not a one-file job. The topic, conversation and feed list fragments have the same casts on findViewById, and some of them cast adapter.getItem or a generic ApiResult's data where the generic types already line up. I will handle those in the same pass. While I am in there I will simplify a couple of trivially redundant locals, such as returning the inflated view directly from onCreateView. Other screens probably carry the same pattern and still need a look.

Testing is mostly compilation. The build must succeed with the casts gone, which proves the inferred types match each assigned variable. Beyond that, a smoke run of the account screen should show both cards hidden at first and then populated, the progress bar appearing and fading out, and row labels, values, icons and the avatar rendering as before.